In the backdrop data class, the KDoc meant for the model conversion is attached to the wrong function. It documents that mismatched or unsupported widgets are dropped silently, but it sits above the payment-page alias instead. Each function should carry its own documentation so readers and IDE tooltips describe the right behaviour.

Right now the class has two KDoc blocks stacked back to back. The first explains that widgets whose data does not match the type-specific class are dropped silently, along with types other than IMAGE, BUTTON and TEXT, so the result can hold fewer widgets. The second says toContent is toModel under the name that PaymentPageFragment.showBackDrop reads. Because of the stacking, the dropped-widget block dangles and documents nothing, and toModel itself has no doc.

I'll move toContent and its one-line comment above the longer block. That leaves the dropped-widget note directly on toModel, where the filtering over widgets into the BackdropWidget list actually happens. I'm not merging the two comments or deleting the alias, because showBackDrop probably still calls toContent by name. Behaviour stays the same: toContent still just returns toModel. No test is needed, but a quick look at the generated docs or the IDE hover for both functions would confirm each shows the right text.